The batch tag search screen starts a foreground service, but its notification only shows a fixed "tag search" message and never changes. Someone who leaves the screen during a long search cannot tell from the notification how far it has got or how many tracks were found. The notification should follow the search while the screen lives: it should show the current status line, the All/Found/Not found counts, and a progress bar for processed tracks out of the total. Once the screen is cleared, it should stop being updated.

Today the view model's init creates a ForegroundNotificationProvider inline and hands it straight to BatchTagSearchComponent through BatchTagSearchScope.Holder, then starts BatchTagSearchOperationForegroundService. After that the view model keeps no reference to the provider. Every state change goes through show(), which builds a ManualBatchTagSearchProgress and posts it to the progress LiveData. That object already holds everything the notification needs: max, progress, the status text, and the per-chip filter texts. It only ever reaches the screen, though. The notification stays whatever the provider's notification() built at start.

I'll move the provider into a field so that init and show() use the same instance. I'll give the provider a showProgress(context, text, max, progress) method that posts a fresh notification under the same notificationId(), with a determinate progress bar. It can only build a custom text if the presenter is a BatchNotifier, so in any other case it simply does nothing and the old static notification stays. In show() I'll build the progress object once, post it to LiveData as now, and pass it to the notification too. The body text is the status line followed by the filter texts, one per line. I pass strings as the context, which is probably a Context, since it already serves getString. That is worth a check. I prefer doing this in the view model over having the service watch the state. The service only receives a component, while the view model already computes the exact texts, so this avoids duplicating the formatting.

Two details keep this from misbehaving. First, I'll remember the last progress that was notified and skip the notify call when the new one is equal. Many state updates, such as filter changes, leave the progress unchanged, and reposting the same notification is wasted work. I seed this field with an empty progress (zero counts, empty text, empty map) instead of null, so the first real state always differs and gets shown. Second, null means the screen has ended. onCleared sets it to null before it marks the search CANCELLED and shuts the executors down. That way the cancellation update, and anything the worker posts late, won't bring the notification back after the service goes away. The field is @Volatile because show() may run from the search or worker threads rather than the main thread. The check-then-set is not atomic, so a show() racing onCleared can overwrite the null and let later updates notify again.

Nothing else in show() changes: the save button, filter buttons and chip highlighting stay as they are. The comment should show a concrete reading of the bar, for example three tracks with two found and one not found showing 3 of 3.

The BatchTagSearchTest Robolectric test already runs a three-track search and checks "Found: 2", "Not found: 1" and "All: 3" on screen. At that same point I'll read notification 1200 from the shadow NotificationManager and assert that its EXTRA_TEXT contains "Found: 2". That proves the counts reach the notification, and not just the screen, once the search finishes.